Grid lists built on the new common RecyclerView adapter, which carries header rows, footer rows and a load-more row, cannot use the existing span-size lookup. That lookup only accepts the older header/footer adapter. Grids using the common adapter need the same full-width header and footer rows.

HeaderSpanSizeLookup currently holds a HeaderFooterRecycleAdapter and takes one in its constructor, together with a spanSize. Per its comment, spanSize should match the grid's span count, so header and footer rows fill the full width. BaseRecyclerCommonAdapter is a new abstract adapter that keeps a data list plus header views, footer views and an optional load-more row. Nothing lets a GridLayoutManager span those rows across the grid. The simplest fix is to change the field and constructor parameter type to BaseRecyclerCommonAdapter, rather than writing a second lookup class.

The class body beyond the constructor still needs a look. getSpanSize probably calls header/footer query methods on mAdapter, and the new adapter must expose equivalents, or those calls need adjusting. The load-more row at the end should also get mSpanSize. Callers that pass a HeaderFooterRecycleAdapter will stop compiling unless that class now extends BaseRecyclerCommonAdapter, so I need to check them. The raw type is acceptable here, since only positions matter. A test should check that header, footer and load-more positions return mSpanSize and data rows return 1.